AiAgentDto.hashCode throws a NullPointerException whenever ejemplo is null, for example when a response omits that field. That breaks putting such DTOs in hash-based collections or hashing them at all. A missing ejemplo should hash cleanly instead of crashing.

Right now hashCode calls this.ejemplo.hashCode() directly and adds the result to a fold over enabled, prompt, pausarSiRespondeHumano, maxRespuestasPorDia, disponible and limitePrompt. The existing comment even admits that a response without ejemplo throws. Meanwhile prompt, which can presumably also be missing, goes through ErrorMessageBuilder.combineString, which probably copes with null. So ejemplo is the one field that crashes. I'll guard it inline so that a null ejemplo contributes 0, which is the usual convention, and leave the rest of the expression untouched so hashes for non-null values stay the same. I could reroute ejemplo through one of the combine helpers, but that would shift every existing hash and restructure the fold for no gain. I still need to check that equals treats a null ejemplo consistently, so that two DTOs both lacking it compare equal. A test should hash a DTO with a null ejemplo without throwing, check that two equal instances with a null ejemplo hash the same, and confirm that the hash for a non-null ejemplo is unchanged.